The list adapter does not build against the libraries it uses. Throughout the file, calls into ColorUtils, Picasso, Palette, the logger, ButterKnife, RxJava and DrawableCompat go through short, unclear names such as `ColorUtils.c`, `picasso.a(...).a(...)`, `swatch.a()` and `ButterKnife.a`. These do not match the libraries' documented methods. The adapter should call those libraries through their real public APIs, and item binding, thumbnail loading, accent colour extraction, logging and icon tinting should behave exactly as they do now. Neighbouring classes have the same problem and need the same treatment so the app compiles again.

Today the adapter works out a default card background from the theme's `cardBg` attribute with `TITLE_ALPHA` applied. On bind it either uses the item's stored accent colour, darkened by 0.7 and given the same alpha, or falls back to the default. It loads the thumbnail with a blank-pixel placeholder and a callback. On success, if the list background is coloured, it runs a Palette pass with `fancyPaletteTarget` to pick and store an accent colour. Elsewhere in the file, an event handler logs the old thanked state while it updates favorited and thanked flags. The view holders bind their views with ButterKnife, and `tintIcons` hops to the main thread to tint the mutated thumbs-up and star drawables. The logic is fine. The problem is that nearly every library call uses a name I can't tie to anything documented, so these calls probably don't resolve and the file won't compile.

I'll work out each call from its receiver, its argument shape and how the result is used. `ColorUtils.c(int, int)` with an alpha constant is `setAlphaComponent`. The Picasso chain of URL, drawable resource, then view plus Callback is `load`, `placeholder`, `into`. `Log.a` with a format string and varargs becomes `Log.d`, because these are diagnostic traces. `ButterKnife.a(this, view)` is `bind`. The Rx chain of a null value, a scheduler, then an Action1 is `just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The `DrawableCompat.a(DrawableCompat.g(...), color)` pairs are `setTint(wrap(...), color)`. `wrap` stays applied to the already mutated drawable, so the existing comment about not spreading the tint still holds.

The Palette chain needs the most care. Next comes `addTarget(fancyPaletteTarget)`, then a no-argument call, then a call taking a listener. The listener call must be the asynchronous `generate`, since the lambda receives the palette. The no-argument call is the ambiguous one. `clearTargets` would throw away the target just added, which makes no sense here. A synchronous `generate` would return a Palette, not a Builder. So it has to be `clearFilters`, which removes the default filter so the custom target can consider the full colour range. Inside the callback, `palette.a(target)` is `getSwatchForTarget`. `swatch.a()` feeds a colour darkening step, so it is `getRgb` and not a population count.

I could keep the odd names and add wrapper classes or extension shims so they resolve. That would hide the real APIs behind a layer nobody can read, and it would still need the same mapping. A direct rename to the documented methods keeps behaviour identical and makes the code self-explanatory. The other classes follow the same approach: `DetailsFragment` gets real view ids on its `@BindView` and `@OnClick` annotations, `Utils` gets the readable `Target.Builder` setters, `MaterialRippleLayout` builder calls and `ProcessPhoenix.triggerRebirth`, and `GalleryTabView` gets its Picasso and Rx chains spelled out. Here the holders already carry ids such as `R.id.header_title`, so only the bind calls change.

Some edge cases must survive unchanged: the null or empty thumbnail URL path that shows `xda_500`, the null swatch check, the recycled-holder rule that every branch sets both accent and background, and the stored accent making the next bind take the `hasAccentColor` branch. None of this logic moves. I still need to check the rest of the file and other callers for leftover short-name calls.

A test should pin down that the module compiles. It should also check that `defaultBgColor` has the cardBg RGB with `TITLE_ALPHA` alpha, and that an item with an accent colour gets the darkened colour at that same alpha. Finally, it should check that a successful thumbnail load with colouring on stores an accent colour taken from the target swatch's RGB.